The challenge list adapter does not work as a normal RecyclerView adapter. It extends a base class with an unclear name, and it overrides methods called a, f and h instead of getItemCount, onBindViewHolder and onCreateViewHolder. Its callbacks, parsing helper and string check also use types and helpers that are hard to follow. The other list adapters are moving to the standard RecyclerView and Kotlin function types, and this one should match them. It should plug into a RecyclerView like any other adapter, with the same rows, animations, titles and click and delete behaviour as today.

ChallengeAdapter holds a list of challenge strings. It parses each one on bind into a CompositeKey and fills the row with the name, description, icon and a title built from the parameters. It extends l0_2, and that base name tells me nothing. Its item count lives in a(), binding in f(o1_2, int) and holder creation in h(RecyclerView). Binding reads the row view through the holder's field a. The delete and select callbacks are typed as Callback1 and DayAction. Parsing goes through ChallengeParser.parseChallenge, and the custom-label check uses StringUtils.startsWith. None of this matches the standard RecyclerView contract, and the sibling adapters (MixedListAdapter, MonthGridAdapter, RingtoneAdapter) are being moved to RecyclerView.Adapter and kotlin.jvm.functions types at the same time.

The direct route is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Binding then reads challengeViewHolder.itemView. The creation override now receives a ViewGroup parent and a viewType. I pass that parent to inflate for challenge_preview_item with attachToRoot false, as before, and ignore viewType because there is only one row type. The callbacks become Function1 for onMissionDelete and Function2 for onSelected. The constructor still takes a ModelListener and an AlarmFieldUpdater, so I need to check that those classes implement the Kotlin function interfaces, or the assignments will not compile.

I also add a textCallback field that holds the same AlarmFieldUpdater as onSelected. The view holders call it with a tapped title and its position. The holder or CallbackAdapter side probably looks the callback up under that name, and that needs a look. For parsing I call AlarmUtils.parseChallenge, from the helper class MixedListAdapter and RingtoneAdapter already import. For the label prefix I use String.startsWith("CUSTOM&"). I prefer to keep these as small substitutions rather than restructure the binding switch, because the animation and title logic is long and should not drift.

There are a few edge cases to keep in mind. The selectionIndex rule stays the same: -1 means the last item. Index 0 staggers every row, and any other value animates only the selected row. A direct startsWith call on challenge.label throws if the label is ever null, so I should confirm that parsing always sets a label. The IconSource(this, 5) and CallbackAdapter(this, 1) wiring in onCreateViewHolder keeps its arguments. Those classes may read fields from the adapter, and that is another reason the field names have to match what they expect. Removing the l0_2 and o1_2 imports means ChallengeViewHolder must now extend RecyclerView.ViewHolder, which also needs checking.

A test should check several things. getItemCount should equal the size of the challenge list. Binding with selectionIndex -1 should treat the last position as selected. A label starting with "CUSTOM&" should produce the custom_text wording and other unknown labels random_text. onCreateViewHolder should return a ChallengeViewHolder whose itemView is the inflated preview item and is not attached to the parent. Tapping a title should reach the AlarmFieldUpdater with the right position, and deleting should reach the ModelListener.